In Validators, the four-argument newResourceError overload builds its message by creating a whole throwaway ResourceError and reading its message back. That is wasteful and indirect. Both overloads should produce their text from one shared source, and the messages callers see must stay exactly the same.

Today the three-argument newResourceError concatenates "Invalid value '…' for '…': it must … ." directly into a new ResourceError. The overload that also takes a detail calls that method, takes getMessage() from the resulting exception, appends a space and the detail, and then wraps the result in a second ResourceError. The first object exists only to carry a string. If ResourceError's constructor or getMessage ever adds anything, such as a prefix or a captured stack trace, that would leak into or slow down the detailed variant. I'll move the formatting into a private static helper that returns just the string and have both overloads call it. Keeping it private avoids widening the public surface.

The output has to stay byte-for-byte identical, including the trailing period before the appended " " + detail. A test should assert the exact message for both overloads, for example with a null value, so that "null" still prints.